Photos and videos loaded from the phone's media store come back with their width and height swapped, so anything that relies on their dimensions, such as aspect ratios, thumbnails or layout, comes out wrong. Separately, when the video query fails, loading videos crashes instead of returning an empty result. Dimensions should be correct for both images and videos, and a failed video query should not crash.

In the image loop, `image.height` comes from column 6 and `image.width` from column 7. In the video loop, `video.height` comes from column 8 and `video.width` from column 9. The projection order is probably width then height at those positions, so both loops read the columns into the wrong fields. The fix is to assign width from the lower index and height from the higher one, keeping the positional `getInt` style the rest of these loops already use. Looking the columns up by name through `getColumnIndex`, as the `_ID` lookup does, would be sturdier, but it is a larger change than this needs. I still need to check the projection arrays to confirm the column order.

At the end of `loadVideos`, the log string calls `videoGroups.size()`. The existing comment says `videoGroups` may still be null if the query throws, so that call itself throws. I'll guard it and log 0 when the value is null, and leave the return value as it is. A test should load a portrait image and video and check that width and height are not swapped, and should simulate a query failure to check that `loadVideos` returns without throwing.